The crop overlay loads its width handle, height handle and autocrop indicator drawables through an unclear short-named helper, b.i.f.a_2.c, instead of the standard support-library call. That makes the code hard to read and tied to an odd dependency. It should load them the normal AndroidX way and behave the same.

Right now loadHandles in CropOverlay fills _cropWidthHandle, _cropHeightHandle and _indicatorAutocrop by calling b.i.f.a_2.c with the view's context and a drawable resource id. From the arguments it is probably a context-aware drawable lookup, but the name says nothing, and nobody reading or maintaining this class can tell what it does. The same cleanup is going on across the project: the fragments and activities are moving to real Fragment lifecycle names, RxJava types and Google Play services interfaces, and the AndroidX core imports are being added where they are needed.

ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it fits here with no change to signatures or fields. I will add the androidx.core.content.ContextCompat import. A bare context.getDrawable would not work below API 21, so the compat call is the right choice. Other users of b.i.f.a_2 still need a look. A test should check that all three drawables come back non-null and that the handles still draw in the same places.